The tier packs screen no longer compiles. Elsewhere in the project, the tier pack manager held in GameDataManager's tierPackState, and passed to the add-funds tier dialog, is now the concrete TierPackManagerImpl type in the unnamed package. The CommonUtils helper that sets a button's text colour by name is now called setTextColorByName. The activity still uses the old manager type and the old helper name. It needs to build again and behave as before: same tier selection, same sold-out and buy-button handling, same reward list.

TierPacksActivity keeps a public tierPackManager field. Its private static TierRewardAdapter also holds a final tierPackManager, and the adapter's constructor takes the manager along with a Context and a selected tier number. All three are typed as the interface-like TierPackManager from jp.talveren.rpgplus.common.model. In the buy-button branch of the tier display logic, the activity enables the button and then calls CommonUtils.setButtonTextColor("white", getResources(), buyButton). Other code now uses TierPackManagerImpl from the unnamed package, for example StoreSpecialLoader reading GameDataManager.INSTANCE.tierPackState and TierPackDialogRunnable, and that helper is now CommonUtils.setTextColorByName. This file no longer lines up with either.

The least invasive fix is to retype the field, the adapter field and the adapter constructor parameter to TierPackManagerImpl, swap the import, and call setTextColorByName with the same arguments. I could keep the old TierPackManager type and cast at the assignment site. That would leave two names for one thing in this file and still break wherever the adapter is handed the manager. Matching the type the rest of the code now uses is cleaner. Probably nothing else calls these members under the old type. Since the field is public, I still need to check for outside readers.

Nothing in the behaviour should move. The sold-out text, the rule that a limit of 0 or less means uncapped, and the adapter picking the requested tier when the number is non-negative and the manager's active tier otherwise all stay as they are. A test should check that the activity builds against the updated manager and that an available tier gives an enabled buy button with white text.